In the attendance history screen, the grouped bar chart's x-axis dates do not line up with their bars. Each day's group of bars shows the following day's date, and the last group probably gets no date at all. Each centred label should name its own group's day, so that supervisors read the right date under each day's attendance bars.

The chart places day i's three bars within [i, i + 1). With setCenterAxisLabels(true), each label sits in the middle of its group, at i + 0.5. The x-axis uses a plain IndexAxisValueFormatter over xAxisLabel, and that formatter rounds the value to the nearest index. So 0.5 becomes 1 and 4.5 becomes 5, which shifts every date one group to the right and leaves the last group past the end of the list. I will override getFormattedValue in an anonymous subclass and pass Math.floor(value) to super, so each label maps back to its group's start, i. Padding the label list with a leading blank entry would also work, but it would break the plain one-to-one match between index and day that the rest of the chart code relies on. I will also correct the comment that claims the stock formatter already maps each group.

The existing test already pins the grouped entry x-positions. I will extend it through chart.getXAxis() and its value formatter. The label at 0.5 should equal the day four days before LocalDate.now(), and the label at 4.5 should equal today's date, both formatted dd-MM-yyyy. Checking both ends catches the off-by-one shift and the missing final label.